On the splash/login screen, the back-button exit dialog has its buttons swapped. Pressing "Cancel" closes the whole app, and pressing "OK" only dismisses the dialog and leaves the user on the screen. Confirming should close the app. Cancelling should close the dialog, keep the activity running and give focus back to the login controls. Today users who cancel lose their session, and users who confirm cannot exit.

The dialog reports its result through the StreamCallback methods on SplashActivity. In the current code, both onFinished and onResult remove the exit dialog fragment in a transaction, null out exitDialog and call enableFocus. Only onFinished also calls finishAffinity. The tests press btnOk and expect the activity to keep running, then press btnCancel and expect it to finish. So the dialog probably routes OK to onResult and Cancel to onFinished, which inverts the intended behaviour. The smallest fix is to move finishAffinity into onResult and keep both handlers inside their existing null check. That way a repeated callback stays harmless, and the app exits only if a dialog was actually open. I also swap the comments so each handler says which button it handles. Rewiring the buttons inside the dialog would also work, but keeping the exit inside the "yes" callback matches what onResult means.

The test should press Cancel and then check four things: exitDialog is null, the dialog view is gone, the activity is not finishing, and btnLogin is focusable again. It should then reopen the dialog with back, press OK, and assert the activity is finishing.